The view binding for the item_home_lawyer_tag_2 layout, like its sibling tag bindings, refers to the com.xm.user resource ids and layouts in a form that javac does not resolve, so the module does not build. It should reference them the standard way so it compiles.

ItemHomeLawyerTag2Binding imports com.xm.user.R$id and com.xm.user.R$layout. It inflates R$layout.item_home_lawyer_tag_2 and looks up R$id.tv_tag in bind. The `$` spelling is unclear. In Java source, the nested id and layout classes are reached through R as R.id and R.layout, and I don't expect javac to resolve an import written with `$`.

One option is to import the nested classes R.id and R.layout directly. I'm not doing that: bind declares a local `int id`, so writing `id.tv_tag` would be confusing at best. Instead I'll import com.xm.user.R once and qualify each use.

Nothing else changes. The inflate is still detached, `parent.addView` still runs only when attachToParent is true, and the missingId block still exits with the id of the first missing view.

The same fix is needed in ItemHomeLawyerTagGridBinding, ItemHomeLawyerTagBinding, ItemRewardTagBinding and ItemRewardTag2Binding, and probably in other bindings in the module that still need a look.

A test should check:
- inflating with a null parent and attachToParent false returns a binding whose tvTag is found.
- binding a root that lacks tv_tag fails.